The UI tests each set up a bought product through their own module's step helper, so learn-module tests and private-module tests do this setup separately. I want one shared way for any module's test to mark a product as bought before it starts, so the setup stays consistent.

Right now `subjectOpensItsStage2UnitsAndItsAmendedCards` calls `LearnSteps.pay("lm1121-lczy_card")` before `LearnSteps.startMain("13811000021")`. The private-module tests do the same through `PrivateSteps.pay`, which takes a numeric id such as 91504 instead of a string. The same fixture step lives in two module-specific helpers with different signatures. Any new module that needs a bought product would probably have to copy it again.

I'll put one `pay` on a shared `Backend` class in `com.allario.shenlancity`, next to `AppTestRunner` and `Ui`. It needs overloads for both the string product keys and the numeric ids. A thin wrapper that each `Steps` class keeps would leave the duplication in place, so I'm not doing that. Every test calling either old `pay` moves over, and the old helpers probably go. Any imports that only served them still need a look. In this test the rest of the flow stays on `LearnSteps`. Running it should still reach the subject list showing "生理学", which shows the paid setup still takes effect.